After a Brizzi card top-up over NFC, the update-balance screen does not reliably say how much pending balance was added. When no pending amount is passed in, the message gets no value to show. The "last update" date from the card also needs correct formatting, so users see accurate top-up results.

In BrizziUpdateBalanceNFCActivity, a delayed callback shows a snackbar with the added balance when KEY_ADDED_BALANCE is set. Otherwise it calls showPendingBalance with KEY_PENDING_BALANCE, which can be null. The inquiry activity never puts KEY_ADDED_BALANCE into the bundle. It has both card results at hand, though: the inquiry pass reads the card before the top-up and the update pass reads it after. So I'll compute the added amount there as the update balance minus the inquiry balance. That is better than trusting a pending value that may be missing. On this side I'll default KEY_PENDING_BALANCE to "0" so showPendingBalance never gets null.

showLastUpdate parses the card's yyddMM date into "dd MMM yyyy" by calling DateConverter.convert. I'm switching it to convertDate, and I still need to check that DateConverter provides it with the same argument order. One edge case: the snackbar runs Integer.parseInt on the added balance, and the sender computes it with Long, so a very large difference could fail there. A test should pin down that the added balance equals the difference of the two reads, that a missing pending balance shows as zero, and that a date like 240512 renders as 05 Dec 2024.